The add-inner-friend fragment still refers to resources through separate imports for string and layout holders, and posts its friend-request event through a wrapper instead of the EventBus the rest of the app now uses. Related screens, such as the IM chat activity and the remark-name screen, are moving to the standard resource class and the greenrobot EventBus. This fragment should follow suit, so that it builds against the same resource and event infrastructure. Its behaviour must not change: the invite code text, the layout, the success toast and the event that refreshes the recommended-friend list.

Right now the fragment imports R$layout and R$string as if they were standalone classes. It uses R$string.n7 for the invite-code prefix, R$string.Qa for the success toast and R$layout.E2 in onCreateView. After a friend application succeeds, it posts a LevelEvent named "RecommendFriendList" through EventCenter.getDefault(). The dollar-sign form is unusual in source. What EventCenter is is unclear. Other code being converted in the same effort refers to resources as R.string, R.layout and R.id, and imports de.greenrobot.event.EventBus. This fragment is one of the places still out of line.

The fix is narrow. I replace the two resource imports with a single import of com.ralrelio.xiaodupi.R and switch each reference to the nested form: R.string.n7, R.string.Qa and R.layout.E2. I also swap the EventCenter import for de.greenrobot.event.EventBus and call EventBus.getDefault().post with the same LevelEvent("RecommendFriendList"). I could keep EventCenter and have it delegate to EventBus, but that would leave a second name for the same bus. The remark-name screen already moves straight to EventBus, so the direct call is more consistent.

Nothing else in the flow changes. The invite code is still the prefix string with the uid appended, with no separator. The listener on recommendFriendView is still set before notifyEmpty, so the first load still starts from onEmpty. The postRequest call to "chsFriend/applyFriend" and its callback keep their shape. I need to check that the resource names n7, Qa and E2 actually exist under those names in the generated R class. I also need to check that subscribers listening for the "RecommendFriendList" LevelEvent are registered on the greenrobot default bus. If any still listen on EventCenter, the event would stop arriving and the recommended list would no longer refresh.

A test should confirm that a successful applyFriend response shows the toast and posts exactly one LevelEvent with the key "RecommendFriendList" to EventBus.getDefault(). It should also confirm that the invite-code text equals the prefix string concatenated directly with the user's uid.